In the package installer task, the code that launches an installed plugin's entry class names its local variable `componentStr`. That name is misleading, because the value is the package name passed to `ComponentName`. It should be renamed for readability, with no change in behaviour.

Right now, when `clsname` from `entity.getClass_name()` contains a dot past index 0, the code takes everything before the last dot and stores it in `componentStr`. It then builds `new ComponentName(componentStr, clsname)` on an `ACTION_RUN` intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_MULTIPLE_TASK`, and starts it. The first argument of `ComponentName` is the package, not a component, so the variable name misleads anyone reading it. Calling it `packageName` says what it is.

This is only a rename. The substring logic stays the same. The `indexLastDot > 0` guard stays. The recomputation of `lastIndexOf('.')` could reuse `indexLastDot`, but I'm leaving it untouched to keep the change tight. Deriving the package from the class name still assumes the class sits at the package root. That is existing behaviour and I'm not revisiting it here. The variable is local, so no other code needs to change, and there's no new behaviour for a test to cover.